The location screen's code uses misleading names. The observer of `locationEnabled` and the helpers it drives call their argument "permission", but the flag means the user chose to use their current location, not that the OS granted a permission. The handler that enables location is named like a getter. The user-location observer calls its argument "data". Anyone reading the fragment can mistake the flag for a runtime permission check. I want these names, and the comments that mention them, to describe what the values actually are. Behaviour must not change at all.

Right now `observeViewModel` wires `userViewModel.locationEnabled` to `onLocationPermissionChanged(permission: Boolean)`. The value comes from `locationEnabled`, which `setLocationEnabled(true)` sets once the GPS provider is on. So it records the user's choice to use their current location. It is not the OS permission state. The same false idea spreads into `updateLocationButtons(permission)` and into the comments that say "when permission is on" and "whenever permission is off". That is the core of the confusion. A reader sees a `SecurityException` catch next to a parameter called `permission` and assumes the flag mirrors the runtime grant.

The fix is a rename that follows the source of the value. The observer becomes `onLocationEnabledChanged(enabled)` to match the LiveData it listens to. `updateLocationButtons` takes `enabled`. The comments now talk about location being enabled or off, and about "the flag", not permission. One could argue for inverting the meaning or splitting permission from enablement, but that is a behaviour change and this work is purely about naming. So every condition stays exactly as it is. The current-location icon still needs `enabled && isGpsEnabled()`, and the select icon still shows on `!enabled`.

`currentLocation()` is named like a property or getter, but it checks `isGpsEnabled()` and then either calls `setLocationEnabled(true)` or goes down the else path. `useCurrentLocation()` reads as an action and pairs with the existing `useManualLocation()`. Both callers need updating: `onCurrentLocationClicked` and `onSettingsActivityResult`. The comment in the settings result also names the function, so it changes with it. In `onUserLocationChanged`, the parameter `data` becomes `location` for the same readability reason.

The same cleanup applies in neighbouring files. In `MoviesFragment`, the `UserViewModel` instance is held in a property named `locationViewModel`, so I rename it `userViewModel` to match the type and the other fragments. In `ManualLocationFragment`, `allLocations` and `filteredLocations` are misleading. The loaded pair's first element goes into what is really the app's own city list, and the second into the global list. So they become `appCities` and `globalCities`, following the assignment order from `locations.first` and `locations.second`. The comment in `applyQueryResult` is updated to name them. Both fields are `protected`, so any subclasses probably touch them, and I still need to search for overrides or subclass uses before I settle on the rename.

The edge cases to keep intact are all about behaviour. `updateLocationButtons` must still run after the try block, including after a `SecurityException`, and the comment describing that stays accurate with the new wording. The `view != null` guard remains. The order of observer registration in `MoviesFragment` before `getLocation()` must not move.

Since nothing functional changes, tests should pin the existing behaviour rather than the names. Cover the button visibility for each combination of the enabled flag and GPS state. Check that a RESULT_OK settings result still clears the location and re-runs the GPS check. Check that a non-OK result still shows the please-enable-GPS toast. For the manual list, an empty query with the global list loaded should show that list, and a non-empty query should filter the app list by case-insensitive substring on `displayName`. A compile of the whole module confirms no stale references remain.